Parameter names in PayCallback and the count-updater classes, such as paramPayManager, paramString and paramInt, say nothing about what they hold. That makes the payment callback logic hard to read and review. They should have descriptive names, with behavior unchanged.

PayCallback keeps an owner (a PayManager) and a payType string, and it branches on payType equal to "cash" in payCancel, payFailed and paySuccess. The constructor and those three callbacks take parameters with generic names like paramString and paramInt. These give no hint that the string is probably the alias of the pay tool and the int an error code. I will rename them: owner and payType in the constructor to match the fields they set, toolAlias in the callbacks, and errorCode in payFailed. SlowCountUpdater and BishaCountUpdater get the same treatment, with callback replacing paramPayCallback.

This is a rename only. I am not adding comments or wrapper types, because clear names are enough and keep the change small. Once a parameter shares its field's name, the assignment has to go through this., as it already does. Any method bodies that use the old names still need a look, so that every use is renamed. Other classes written in the same style probably need the same pass. Nothing about behavior changes, so a test only needs to confirm that the code still compiles and that the cancel, failure and success paths for the cash type behave as they did before.